The theme values in com.syrora.ui.theme, such as the accent colours, surface and outline colours, the focus colour, and the TV rail widths and shape, are referenced by lowerCamelCase names like accentBlue and onSurfaceVariantDark. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level constant-like values, and it makes theme tokens look like ordinary local variables at call sites. I want every theme token used across the UI to follow the PascalCase convention consistently. The look and behaviour of every screen, including the VOD playback controls overlay, must stay exactly the same.

Right now the VOD playback controls overlay imports accentBlue and onSurfaceVariantDark from com.syrora.ui.theme. It uses them in several places. The subtitle text is tinted onSurfaceVariantDark, and so is the unselected control label. The status message chip sits on accentBlue at 0.9 alpha. In VodControlButton the selected (not pressed) fill is accentBlue at 0.25 alpha and the active icon tint is accentBlue. The names are lowerCamelCase, unlike the PascalCase convention usually used for top-level theme tokens in Compose. This is a naming convention issue, not a behaviour bug.

I'm renaming the theme declarations themselves to PascalCase (AccentBlue, OnSurfaceVariantDark, AccentRed, ChromeFocus, GlassBorder, OutlineDark, SurfaceContainerDark, TvRailShape and so on) and updating every importer in the same change. I'm not adding PascalCase aliases next to the old names. Keeping both would leave two spellings for one token and wouldn't settle the convention. I'm also not renaming only some files, because a partial rename wouldn't compile once the declarations change. This file needs its two imports and each use site switched over. The alpha values stay as they are: 0.9 on the status chip, 0.25 on the selected fill. The `when` ordering where pressed wins over selected also stays. PlaybackTimelineBar, AppNavigationRail and MiniGuideRow need the same treatment. Any remaining importers probably do too, so I'll search the whole project for the old names.

There's no behaviour to test here beyond a successful compile. The main risk is a missed reference, which the compiler will catch. If there are screenshot tests, they should show no visual difference, which confirms the colours and dimensions are untouched.